Replaying a video tile sometimes calls start on a player that exists but has not finished preparing yet, which MediaPlayer treats as an invalid state and can fail or misbehave. Replay should only restart a player once it is ready. Separately, the fragment's argument bundle should also carry the screen height.

In the replay branch for each index, the code restarts the matching player whenever it is non-null and not playing, and calls playVideo when it is null. A player that was just created is non-null but probably still preparing asynchronously. Calling start then is illegal for MediaPlayer, so a quick tap can hit an error state. The prepared1, prepared2 and prepared3 flags already exist, so I add the matching flag as a guard in each branch. When the player exists but is not prepared, I do nothing, because the comment says a newly created player plays from the beginning once it is prepared. I still need to check that each flag is set in onPrepared and cleared on release or reset.

In the factory method, the bundle gets screenwidth but not screenheight, though a SCREENHEIGHT_TAG key is referenced. I put screenheight into it as well. I should confirm that the parameter exists and that onCreate reads the value back. A test should tap replay during preparation and check that start is not called and that playback still begins once the player is prepared.